The order summary screen misbehaves in three ways. When its view is recreated, such as after returning from the back stack, the reused layout stops reacting to data changes because it stays tied to the old view's lifecycle. Copying the order address puts it on the clipboard labelled as a URI list instead of plain text, so pasting elsewhere can fail. If marking or unmarking an order as a favourite fails, the star stays in the new state although nothing was saved. All three should behave correctly.

In onCreateView, once isCreateView is set, the existing binding root is returned immediately. The binding keeps the lifecycleOwner from the first view, which is destroyed by then, so data binding and any LiveData observers registered against the old viewLifecycleOwner probably go silent. Inflating again would lose the loaded data and visibility state the comment promises to keep, so I keep the early return. Before returning, I assign the current viewLifecycleOwner to the binding and call setupViewModel again, which probably re-registers observers for the new view lifecycle. I still need to check that setupViewModel does nothing that breaks when run twice, such as reloading data or adding observers on the fragment's own lifecycle, which would then fire twice.

The copy-address handler builds a ClipDescription with MIMETYPE_TEXT_URILIST, even though the item is ordinary address text. It should use MIMETYPE_TEXT_PLAIN. The label and the item stay the same.

For the favourite toggle, starFlg and the star button's selected state are probably flipped before the cancel or add request runs, and the onError callbacks only log. On failure I restore starFlg from order.isFavoriteFlg and set orderSummaryStarButton.isSelected to match, in both the cancel and the add branch. This assumes order.isFavoriteFlg still holds the last saved state, which needs a check. Tests should cover three things: after view recreation the binding uses the new view lifecycle owner and updates still reach the view; the copied clip is described as plain text; and a failed favourite request returns the star to its previous state.